Submitting a purchase order with a malformed price makes the buyer purchase screen crash instead of telling the user what is wrong. The app should stay open, show a short "price format is incorrect" message, and skip submitting the order, just as the add-goods screen will.

In the submit_button branch of the click handler, buildOrder() is called straight inside the if. When it returns true, submitOrder(cgOrderWithCustomer) runs. When it returns false, a toast asks the user to enter a quantity. buildOrder probably parses the price text with something like Double.parseDouble or Integer.parseInt. A blank or malformed value then throws NumberFormatException, and nothing catches it, so the activity crashes. I should still confirm which fields buildOrder parses.

I'll keep buildOrder's true/false contract as it is and catch NumberFormatException at the call site. I'll store the result in a local, show a price-format toast in the catch, and break out of the case so no order is sent. The change in AddGoodsActivity around fillTradeItemFromForm uses the same pattern and the same message, so both screens behave alike. A test should enter a non-numeric price and check for no crash, the price toast, and no submitOrder call. It should also check that a valid order still submits and that a missing quantity still shows the quantity toast.